In the groups list screen, a failed load leaves the user stuck. When the plain first-page load fails, the pull-to-refresh spinner stops but the main progress bar keeps showing. When loading filtered by language, or by language and Elo together, fails, nothing happens at all: the progress stays up and no message appears. A missing Firestore composite index is one likely cause. Every failed load should hide the progress and tell the user what went wrong, so the screen does not look like it is loading forever.

Today the unfiltered first-page load has a failure listener that stops mSwipeRefreshLayout if it is refreshing and shows the exception's localized message in a toast. It never hides mProgressBar. loadDataLang and loadDataEloLang each register an OnFailureListener whose body is only a "we dont do anything" comment. Their Javadoc even says failures are ignored. Both queries combine an equality filter with orderBy on "id", so they depend on composite indexes. A missing or building index produces exactly the failure that currently vanishes, and the progress bar never goes away.

I want all three paths to fail the same way. Each one should set mProgressBar to GONE and toast e.getLocalizedMessage() with Toast.LENGTH_SHORT, just as the unfiltered path already does for its toast. I could pull this into a shared helper, but each listener is only two lines and the rest of the class inlines its listeners, so I will keep it inline. On failure the existing list stays untouched, which is reasonable because the user keeps seeing the last good data. I will rewrite both Javadoc comments so they no longer say failures are ignored. I am not sure the filtered paths ever start the swipe refresh, so I am not adding a refresh reset there.

A test should force each filtered query and the unfiltered load to fail. It should then check that the progress bar is GONE, that a toast shows the error text, and that the list keeps its previous items.